In the rule screen's binding class, the handlers that react to the view model's LiveData changes are called onChangeData0 through onChangeData7. The names only give a slot number, so telling which handler belongs to which property (match string, name, display name, speed and so on) means cross-checking casts and parameter names. That makes reading, debugging and stack traces harder than they need to be. Each handler should be named after the LiveData it watches, with behaviour exactly as it is now. The synthesis content binding class has the same problem and should get the same fix.

Right now `onFieldChange` switches on `localFieldId` from 0 to 7. Each case casts `object` to a `MutableLiveData<String>` or `MutableLiveData<Boolean>` and hands it to a private method named `onChangeDataN`. Each of those methods checks `fieldId == 0`, which the comment says means the whole value changed. If so, it ORs its own bit into `dirtyFlags` inside `synchronized(this)`, from 0x1L for slot 0 up to 0x80L for slot 7. Probably it then reports the change. Any other field id falls through to `return false`, and an unknown slot also returns false from the switch.

The trouble is only with names. Each method's parameter already says what it receives: `VmMatchStringLiveData`, `VmNameValidLiveData`, `VmNameLiveData`, `VmFilterMatchLiveData`, `VmSpeakEnabledLiveData`, `VmSpeedLiveData`, `VmDisplayNameLiveData` and `VmMatchLastVoiceLiveData`. The method name throws that away and keeps only the slot number. So anyone reading the switch or a stack trace has to map numbers to properties in their head.

I considered two other ways to fix this. I could leave the numeric names and add a comment per case. I could also have the switch call one generic routine that takes a bit mask. Comments drift away from the code, and a shared routine changes the structure of a class whose pattern other classes copy. Naming each method after its parameter, as `onChangeVmMatchStringLiveData` and so on, is the smallest change that makes the code describe itself. It keeps the one-method-per-slot shape, which stays easy to compare with the dirty-flag bits.

What must not move is the mapping from slot to bit. Slot 0 still sets 0x1L, slot 3 still sets 0x8L, slot 7 still sets 0x80L. Each slot's cast must stay the same too: String for 0, 2, 5 and 6, and Boolean for 1, 3, 4 and 7. The synchronized block and the `fieldId == 0` guard stay as they are. Only the method names change, so the bodies need no edits. The methods are private, so the switch should be their only caller. I still want to search the class for any other use of the old names, such as a registration path or a helper, so that nothing is left calling a name that no longer exists.

The same pattern appears in `SynthesisContentBinding`. There, slots 0 to 5 use `onChangeData0` through `onChangeData5`, and their parameters are `VmTencentLoading`, `VmSearchText`, `VmBaiduLoading`, `VmVolcLoading`, `VmMicrosoftLoading` and `VmTitle`. I'll rename those to match their parameters in the same way. Slots 0 to 3 are confirmed to keep setting 0x1L through 0x8L. The remaining handlers need the same check to confirm their bits and casts stay put. It would be worth checking whether other binding classes use the numeric pattern too, so the naming is consistent everywhere.

A test should pin down behaviour, not names. For each local field id, calling `onFieldChange` with `fieldId` 0 should set exactly that slot's dirty bit. A non-zero `fieldId` should return false and leave the flags alone. A local field id outside the switch should return false. Running this before and after the rename, for both classes, shows the change is purely cosmetic.